The test for capturing with both cameras repeats the same six-step sequence twice: open the camera, shoot, check the editor got an upright picture, switch cameras, shoot, and check again. The only difference is the expected height, 64 in portrait and 32 in landscape. This duplication makes the test harder to read and easy to let drift. Fold the sequence into one reusable piece without changing what the test checks.

In captureSavesUprightPicturesFromBothCamerasAndOpensTheEditor, the sequence open(true), click(R.id.capture_lay), assertUprightPictureHandedToEditor(h), click(R.id.rotate_lay), click(R.id.capture_lay), assertUprightPictureHandedToEditor(h) appears twice. The first run uses h = 64 in portrait. The second runs after switching qualifiers to "+land" and setting the display rotation to ROTATION_90, and uses 32. The steps in between the two runs are the only real difference, apart from the height, so the repeated block hides what the test is actually comparing.

I'll add a private helper, shootWithBothCamerasUpright(int height), that throws Exception like the other test helpers do. It performs the six steps in the same order, and the test calls it with 64 and then 32. I'm not making it a parameterized test because the landscape setup has to run midway through the same test. The storage setup and the comment about the 470x320 preview cropping to 48x32 stay in the test body, where they explain the 32. The assertions and the order of clicks do not change, so the test should pin down exactly what it did before. The helper gets a short doc comment so it reads clearly. No production code needs to change.